The RecyclerView adapters in the editor (colour picker, fonts, stickers, filters and others) use a bare parameter name `i` in their overridden callbacks, listener interfaces and setters. When reading onBindViewHolder or onCreateViewHolder, you cannot tell from the name whether the int is an adapter position or a view type. That makes the bind logic, such as the special "no color" first entry, harder to follow and easier to get wrong. Parameters should carry names that say what they are, across all these adapters. No behaviour should change.

In ColorAdapter, onBindViewHolder takes `int i` and uses it everywhere. It checks for the "no color" entry at `i == 0`, indexes `this.colors.get(i)` to pull the seven characters from the first "#", compares against `selectedPosition` to show the check mark, and passes `i` into ColorSelectClickListener. onCreateViewHolder also takes `int i`, though there that int is the view type and is never read. The same name with two meanings is the whole problem. The code itself is fine, but the name hides intent.

I'll rename the bind parameter to `position` and the create parameter to `viewType`. These match the framework's meaning for each callback. This is a pure rename. It changes no comparison, no index, no substring bounds and no try/catch, so the outcome for position 0, for selection and for click wiring stays exactly as it is. I'll keep the loop counter `i` in FontAdapter's path search, where `i` is an ordinary index. I'll only give its helper `i2` a clearer name, `next`. Rewriting that loop into a for-each would be tidier, but it goes beyond a naming cleanup.

The same rename goes through FontAdapter, StickerAdapter and FilterAdapter, including the listener interfaces. That covers StickerClickListener.onStickerClick, FilterSelectListener.onFilterSelected and FontAdapter.setSelectedPosition. Java parameter names don't affect overriding or callers, so implementers elsewhere still compile. Their own parameter names probably deserve the same treatment, and that still needs a look. One comment in StickerAdapter mentions "bind position i" and should drop the `i`. No new tests are needed. The existing bind behaviour, such as position 0 showing the none view and the selected position showing the check mark, should pass unchanged.